The text-change listener contract and the document's state queries have been renamed, but the box layout model that lays out document text still uses the old callback names and the old loading check. The model no longer matches the listener it implements, so it needs to line up with the current names. Layout behaviour must stay exactly the same, including not queuing the existing text while a document is still loading.

Right now the model registers itself on the document and, unless `document.isLoading()` is true, queues the existing text as a length change. It overrides four listener callbacks. `beginChangeGroup` pauses the wrapper under `_validTreeSync`. `endChangeGroup` queues a `ModificationEntry` of type 6. `propertiesChanged` and `tableChanged` both add the span to `_notWrapedRanges`. Because each of these carries `@Override`, it stops compiling once the listener interface uses the new names: `changeStarted`, `changeFinished`, `rangeChanged` and `paragraphsChanged`. The document interface now offers `isStateLoading()` next to `isStateNormal()` and `isStateRecovering()`, so the constructor check should use that.

I'll rename each method in place and leave its body alone. I won't keep the old names as extra forwarding methods, because nothing would call them and they would hide the mapping. One thing still needs a look: does `isStateLoading()` mean exactly what `isLoading()` meant? If it doesn't, the constructor could queue a length change during loading or drop one afterwards. Any other listener implementations probably need the same renames. A test should check three things. First, a model built on a loading document queues nothing, while one built on a loaded document queues the length change. Second, the start and finish callbacks still pair up under the sync lock. Third, the range and paragraph callbacks still mark their span as not wrapped.